The coupon tests click the action button on coupon rows but never check that the button is visible or what it says. A non-VIP user could then see a hidden or mislabelled button, such as the exchange or claim action, and the tests would still pass. They should confirm the button is shown with the right label.

In the exchange test, the row for "10元优惠券" has its limit text checked as "100兑换". The test then clicks item_coupons_bg_fl and checks that ExchangeCouponsDetailActivity starts. Nothing checks item_coupons_use_tv on that row. The button's visibility and label probably depend on VIP status or the list type, so a wrong branch there would go unnoticed. I'll assert that item_coupons_use_tv on the same row isShown() and reads "兑换". That row is the one row(list, ...) already finds, so I don't need to look it up again.

The claim and coupon tests get the same kind of check. In the claim test, Bob is not a VIP, so the button must be shown and read "领取" before it is clicked. In the coupons test, the unused page for Alice, also not a VIP, must show the button. That means assertTrue has to be imported where it isn't yet. isShown() also checks that the parents are visible, so it is a stricter test than reading the view's own visibility.